The formation attack's code that talks to the skeleton library is hard to read and maintain. The calls are made through single-letter or otherwise meaningless names, such as a size field called b_4 and bone position accessors called p() and q(), so nobody can tell at a glance what is being read or set. The debug flag it checks is also named differently from the one the rest of the game is moving to. I want the same behaviour expressed through descriptive names, consistent with the other game objects, so that future changes to this class are safe to make.

Today FormationAttack drives its Spine skeleton through opaque calls. The root bone is scaled with k().b(getScaleX(), getScaleY()) in two places: once in the per-frame update after the position is moved, and once when the animation is first created. collectEnergyBalls reads the bone list through b() and iterates up to b_4. It keeps every bone whose string form contains "energyBall". The spawning loop that builds one CustomVFX per energy ball uses the same b_4 bound. In renderForeground, the debug yellow boxes read bone world coordinates through p() and q(), gated on Debug.enabled. None of these names says what it does, and the same pattern recurs in EnemyCustomAnim, CustomBullet and Enemy.

The fix is a straight rename to the descriptive API: getRootBone().setScale, getBones, size, getWorldX and getWorldY, with the flag becoming Debug.debugMode. I could have split the scale into setScaleX plus setScaleY, as EnemyCustomAnim's onCinematicUpdated does. But the existing call already passes both values at once, so the two-argument setScale keeps the code shaped exactly as it is. I don't want any behavioural change mixed in. The case-sensitive substring match on the bone's toString stays untouched. So do the shared entityMapInfo overwrite of "animationName", the minus 10 offset and 20x20 box size, and the animSpeed debug line.

The main risk is that a renamed member maps to a different operation than the old one. Scale and world position are easy to swap with local scale or local position. I need to confirm that getWorldX/getWorldY are the accessors p()/q() resolved to, and that size is the same count b_4 held. Debug.debugMode has to exist with the same meaning as Debug.enabled. CustomBullet switches to it in the same pass, and any remaining reader of Debug.enabled elsewhere still needs a look so the flag isn't split in two. The null check on energyBalls in the debug loop must stay, since rendering can happen before collectEnergyBalls runs.

A test should pin down that behaviour is unchanged. A formation skeleton with known "energyBall" bones should yield the same count from collectEnergyBalls and spawn that many CustomVFX children. The root bone's scale should equal getScaleX/getScaleY after both construction and update. With debug mode on, the boxes should land at the bones' world positions minus the camera offset and 10.